Several small device helpers in HYUtils misbehave. Loading a native library from a missing or bad path crashes instead of reporting failure. The device name reports the build user rather than the phone model. On devices without a Wi‑Fi interface, the Wi‑Fi and connection checks throw. I want loadSo to return 1 whenever the library can't be loaded, getDeviceName to return the model, and connectivity checks to treat a missing Wi‑Fi network as not connected. The tests should cover all of this.

Today loadSo wraps System.load in a catch for Exception only. A missing file makes System.load throw UnsatisfiedLinkError, which is an Error, so it escapes the catch. The existing test's only failure case passes null, which throws a plain exception and returns 1, so it never hits this gap. I'll catch Exception and UnsatisfiedLinkError together rather than Throwable, so other Errors still surface. The Javadoc should then say loadSo returns 1 "when the library can't be loaded". getDeviceName returns Build.USER, which is not a device name, so it becomes Build.MODEL.

The Wi‑Fi check calls getState() directly on mConnManager.getNetworkInfo(TYPE_WIFI), which can be null. I'll keep the NetworkInfo in a local and treat null as a null state, so the comparison with State.CONNECTED just fails. While in this file, the HTTP reachability loop leaks the HttpURLConnection. I'll hoist it out of the try and disconnect it in a finally.

In the tests, the loadSo test should also expect 1 for a nonexistent libmissing.so next to the real library. The device-id test should expect Build.MODEL. The connectivity test should null out Wi‑Fi info, enable mobile, and expect getInternetConnectionStatus to return 2. That value matches the mobile case in the existing status loop, so I should check it against the loop's expectations. The test names should change to describe the new behaviour.